The game loop that drives the score/upload dialog is hard to read. It casts the dialog to a Canvas it already is, and it returns to the prior screen through an accessor whose name does not say what it gives back. The code should state its intent plainly and behave the same.

Each tick of GameLoop's default branch handles keys and ticks the host Dialog, then casts this.host to Canvas to call repaint and serviceRepaints. Dialog extends Canvas, so the cast and the Canvas import do nothing. Calling the methods straight on host is simpler, and the compiler still checks the type. In the branch that ends the dialog, it resets the upload index and mode, then hands the display back to whatever Dialog.getDisplayable returns. That name does not tell the reader it is the screen to go back to.

I am renaming field names and parameters across Dialog and ScrollList in the same pass. So here I switch to an accessor named for what it returns, getPrevious. I need to confirm Dialog defines it and that it returns the same screen getDisplayable did. Any other callers of the old name also need updating. Nothing should change in behaviour. A check should show that closing the dialog restores the earlier screen, and that repaints still happen every tick.